The brochure preview adapter has fallen out of step with the code around it. Its catalog view model's `deals` now holds a mutable list. The favourite-stores set now carries plain company ids rather than favourite-company objects. Offer dates are to be read as UTC and shown in local time. The preview image view in the item layout has a new id. The adapter should work with all of these again, so that favourite hearts, the "new" and "ends soon" badges and the catalog preview image stay correct on the deals screen.

Right now `getItemsLiveData` returns `catalogViewModel.deals` typed as `MutableLiveData<List<DsAdapterParentCashbackDealPreview>>`. The favourite checks in the bind path and in `notifyFavoritesChanged` compare `it.offeristaId` against `offer.dsOfferistaCompany?.id`, so they expect `DsOfferistaFavoritedCompany` elements. The badge code builds a date with `AlarmTimeCalculator.dateParser().parse(...)` and then calls `toLocalDate()`. The image load targets `holder.binding.ivCatalogPreview`. These no longer line up with the view model, the favourites source, the date helper and the layout binding.

I'll change each spot to the shape it now has to meet. The return type becomes `MutableLiveData<MutableList<...>>`, because `deals` is that type. `notifyFavoritesChanged` takes a `Set<Int>`, and both favourite checks compare the element itself with the company id. I won't map ids back into favourite-company objects, since that would add a lookup just to pull the id out again. For the dates I'll use `AlarmTimeCalculator.getInstance().parseUtcToLocal(...)` and keep `toLocalDate()`. That way `validFrom` and `validTo` are compared with `LocalDate.now()` in the user's own zone. This probably fixes badges that land on the wrong day around midnight when the stored time is UTC. The Glide call should load into `binding.iv`.

Edge cases: when `dsOfferistaCompany` is null, the id is null, so a set of `Int` never matches it and the heart stays off. That is the intended result. `notifyFavoritesChanged` still does `getItemsLiveData().value!!`, and its comment already says it expects `deals` to hold a list. I'm keeping that assumption as it is. The payload path that sends a Boolean to the payload overload also stays as it is.

Callers still need a look. Whatever feeds `dealsViewModel.favoritedCompanies` into this adapter must now emit ids, and the layout must really declare `iv`. A test should pin down three things. A company id in the set marks exactly the offers of that company, and an offer with no company is not marked. `notifyFavoritesChanged` sends a change only to rows whose state differs. A `validFrom` just after midnight UTC shows "new" on the matching local day, and `validTo` shows "ends soon" on its local day.